A font that should keep its own palette comes out in the wrong colours: asking for -1, -1 ("keep the file's colours") still recolours the glyphs to white. When the font file can't be read, loading also fails silently. Fonts should draw in their own or the requested colours, and read failures should be reported.

Today init masks both colours with 0xFFFFFF before building the FontColor. So -1 becomes 0xFFFFFF, which is non-negative, and loadImage's check for a colour of zero or more always passes. The palette is always remapped, and a font meant to keep its palette is repainted. The masked values are also what sit in the colors list. A later setColor lookup for -1, -1 probably never matches that entry. I'll keep the colours exactly as given, so -1 for both skips the remap and matches the stored entry. Any caller that passes values with high bits set would now count as "no remap", so callers need a look.

When IO.readBin fails, loadImage only prints the stack trace and goes on with a null image. It ends up returning null, so the failure shows up later as a missing image. Rethrowing the IOException makes it surface at load time; loadImage's throws clause still needs checking. A test should draw a font whose palette has black glyphs, using the default colours, and find black pixels.